The dialog base class has a hook named runEntranceAction that actually plays the hide effect before running a callback. Every dialog's dismiss buttons call it, and TellItDialog's class comment repeats the wrong name. The misleading name invites misuse and confuses anyone overriding it for a custom exit animation. The hook should be named for what it does.

In BaseDialog, runEntranceAction calls Effects.hideDialog(content, action), and its own doc comment says it plays the hide effect and then runs the action. TellItDialog overrides it with the same hideDialog call. MissionDialog overrides it with Effects.hideMission. Each button handler wraps its callback, such as remove() or share and tracking, in Actions.run and passes it to this hook, so that work happens only after the dialog has animated out. The behaviour is correct. Only the name is wrong, which makes it easy to mistake the hook for an entrance animation.

I will rename it to runExitAction and keep the signature and the protected visibility. Every override and call site has to change at the same time, or the build fails. That covers TellItDialog, MissionDialog, RateDialog, GameOverDialog, PauseDialog and WinDialog, plus the class comment in TellItDialog. The @Override already on each override lets the compiler catch any override I miss. I will also search the project for any other callers. A test should check that the deferred callback still runs only after the hide effect completes, and that MissionDialog still uses hideMission.